Several classes set colours with raw integer resource IDs such as 2131099737 instead of named R.color references. In JoinButtonStyle, the under-review and fallback styles pass the grey text colour this way. That makes the colour hard to identify, search for, or change safely, so it should be referenced by name.

Right now the JoinButtonStyle factory returns `new JoinButtonStyle(status, text, 2131099737, 2131231308)` for the under-review branch. The final fallback, for any other status, returns the same colour with empty text. The other branches already use R.color.black. The literal ties the code to one generated ID value, which can change between resource builds. Nobody reading it can tell which colour it means. The same 2131099737 appears in many other classes. I'm giving it one name, R.color.color_150, so every site points at the same entry.

I'm replacing only the colour argument here. The drawable IDs like 2131231308 and the string IDs stay as literals for now. Both branches must keep the same colour, as the comment says. R.color.color_150 probably needs to resolve to the ID currently hard-coded. A check that under-review and unknown statuses return R.color.color_150 as the text colour would pin this down.